The order form shows its status only as it was when the form opened. Nothing updates it afterwards, so a user watching an order sees stale information until they leave and come back. The form should refresh its status on a steady interval for as long as the form is alive. The interval should come from the form's poll-interval setting and fall back to 10 seconds when that setting is unset. Polling must stop once the form's scope ends, so nothing keeps working after the form is gone.

Today OrderFormViewModel is a plain interface covering cases 13 and 14. Those cases resolve the picked option's link for the selected place, open it, and save the entry while keeping the new id. It has no way to refresh its status and no access to its settings, and it is not a CoroutineScope, so nothing can be tied to its lifetime. The missing refresh is the cause of the stale status.

I'll make the form a CoroutineScope and give it a suspend refreshStatus() and a settings object. That object is a small FormSettings interface with a get(key) over a FormSettingKey enum that for now holds only POLL_INTERVAL. The polling itself becomes case 15 in the shared CoroutineStepLambda state machine, alongside the existing cases.

On each pass the loop checks isActive on its scope and returns Unit if the scope has ended. It then launches one refresh on Dispatchers.IO through CoroutineLauncher.launchDefault. Next it reads POLL_INTERVAL as a nullable Long, uses 10 when it is null, converts the seconds to milliseconds, and delays. Each refresh is a separate launch on the form's scope rather than being awaited in the loop, so a slow refresh does not stretch the interval. The trade-off is that refreshes can overlap when refreshStatus takes longer than the interval. That launched work needs its own Function2, so I'll add StatusRefreshLambda, which runs refreshStatus() with the completion it is handed.

The scope is stored in receiver before every delay so the resumed frame can check isActive again. Resuming before invoke fails loudly. The interval is read fresh on every pass, so a change to the setting takes effect on the next cycle.

The cast to Long? needs a look at what the settings store actually returns. An Int there would throw. Tests should pin down four things: the 10-second default, a configured interval being honoured, one refresh per cycle, and the loop exiting once the scope is cancelled.